Parsing an OWL-S SWRL condition whose body holds more than one atom goes wrong: after the first atom, the walk through the rest of the RDF list lands on the wrong element, so later atoms are lost or misread. The namespace map used for XPath lookups should also cover RuleML.

The loop walks the RDF list of SWRL body atoms by applying the XPath listRestx to the current swrlBody element. If that yields nothing, endOfList is set; otherwise swrlBody becomes whatever the XPath selected. That selected node is probably the child one level below the list node, such as the first element or the atom itself. It is not the list node that the next pass expects to start from, so the next step's relative lookups miss and the later atoms are lost. The simplest fix is to step back up with getParentElement() when the selection succeeds. Rewriting listRestx would change what the null check means for the end of the list.

Separately, the method that builds the namespace-aware result registers OMDOC, OWL, OWLX, SWRL and the WSDL namespaces but not RULEML_NS. Any XPath that uses the RuleML prefix would then fail, so I add it next to SWRL. A test should parse a rule with two or three body atoms and check that each one comes through in order. It should also cover a single-atom body, to confirm the end-of-list case still works.